Application mappings (binding a process package's application definition to a tool agent class and application name) can't be handled through the workflow web service today. A client should be able to create a mapping, add it for a user, list the current mappings and remove one remotely, just as it already can with users, groups and tasks.

The web service test already covers users, groups, tasks and fault propagation through the `ws` client, but application mappings are not reachable over SOAP. I want the app-mapping service on the client to hand out an empty `ApplicationMap` for a user. The caller fills in package id, application definition id, tool agent class name and application name, then passes the map back. On the server that object has to reach the engine as a proxy of the engine's own ApplicationMap type, not as a bare transfer bean. That needs server-side wrapping, which still needs a look. Building the map on the client through `createApplicationMap` is better than having the caller construct the bean directly, because the server decides what a fresh map looks like.

The test should add a mapping for "wftest"/"r1App" with the JavaClassToolAgent and the MoneyChangeApp class. It should then check that the last element returned by `getApplicationMappings` carries "r1App" as its definition id. This assumes new mappings are appended at the end, which I probably need to confirm on the server. Finally the test removes the mapping with a null process definition id. That way the test cleans up after itself, and a null id has to be accepted.